The home page's page-view tracking is unbalanced. An entry record (1) is sent only once, when the view is set up, but the exit record (-1) is sent on every pause. After the app returns from the background or another screen, no new entry is logged. Every visit should log a matching entry and exit.

HomeFragment sets needAutoPvBury to false, so its manual XrsBury.basePvBury calls are the only page-view source. The entry call now sits in the setup method, next to initData() and preInitUnityProcess(), and that method runs once per view. The -1 in onPause runs every time the page pauses. So every resume after the first pause has an exit with no entry. The fix is to send the entry from the lifecycle callback that clears isFirst, which is probably onResume. I would not drop the -1 from onPause instead, because the data needs a start and end per foreground stint. I also need to check that nothing in that method returns early before the new call. The comment saying isFirst is cleared "even when logged out" suggests the end of the method is always reached.

The first display must log exactly one entry: the setup method no longer sends one, and the resume sends it. PasswordLoginFragment, FastLoginFragment and SettingActivity get the same move so the pairing is consistent across pages. A test should run several resume/pause cycles and check that the 1 and -1 records alternate with equal counts, with exactly one 1 per resume.